When a lazy list is flinging and the user touches down on it, the fling goes on under the held finger, and on release the row that ends up under the finger gets the tap and opens a component. A touch down on a moving list should stop the fling at once and behave as a drag, so that no item takes the tap. In the catalog this opens screens the user never meant to open.

The drag detector in TapGestures waits for the first down in the Main pass. It stays passive until the pointer moves past the touch slop, so a finger that simply rests on a flinging list never starts a drag. The children see the down first and treat the press as a tap. The fling is only stopped when onDragStart runs, and that never happens for a still finger. I'll add an optional startImmediately callback, defaulting to null so other callers keep the slop behaviour. With it the detector has to see the down in the Initial pass, ahead of the nodes inside. If the callback returns true, it consumes the down, calls onDragStart, and sets dragging from the start. When that isn't the case, it still waits out the Main pass so the old ordering holds. When dragging, it waits for the Final pass instead.

LazyLayoutState passes a callback that answers whether the state is finished, so the drag starts immediately only when it is finished. Its KDoc and the detector's KDoc should say that. A Robolectric test should fling the Material catalog's list, touch down, and check that the visible texts stay the same. It should then release and check again that nothing opened.